The bulk booking time selection screen breaks the build. Its ButterKnife field bindings carry no view IDs, so the fragment's text views and buttons (venue timings, selected duration, start time, duration minus/plus, next, pick start time) never bind. Each binding needs to point at its layout view so the screen compiles and works.

In the time selection fragment, every `@BindView` on the fields from `venueTimings` through `mPickStartTimeButton` has no argument. ButterKnife's annotation needs a resource ID, so these fields can't bind to anything and the code probably won't compile. The same bare annotation shows up in the sport selection fragment, the date range adapter's view holder, the resolve-court dialog, and `PaymentAdapter`, so all of these need the same fix. I'll give each field the ID of its view in the layout: `R.id.venue_timings`, `R.id.bulk_booking_selected_duration_text_view`, `R.id.bulk_booking_selected_time_text_view`, `R.id.duration_minus_button`, `R.id.duration_plus_button`, `R.id.next_button` and `R.id.bulk_booking_start_time_button`.

I could switch to manual `findViewById` calls, but that would mean rewriting the binding setup. Filling in IDs keeps the ButterKnife pattern the rest of the code already uses. The risk is picking the wrong ID. Each name must exist in the fragment's inflated layout with a view type that matches the field, because a mismatch or a missing non-`@Nullable` view only fails at runtime. Other files in this batch rename IDs (the payments activity and the price confirmation fragment), so those layout XML names need checking too. A test should inflate the fragment and confirm every field binds to a non-null view.